The FlowTest setup loads rules.drl and flow.bpmn2 by turning classpath resource URLs into files. That breaks when the resources are not plain files on disk, for example when they sit inside a jar. When the knowledge builder reports errors, the test only prints them and keeps going, so later failures hide the real cause. Resources should load from any classpath location, and build errors should fail the test at once.

Right now `run()` reads each resource with `FileUtils.toFile(getClass().getResource(...))` and then `FileUtils.readFileToString`. `toFile` only handles `file:` URLs. For a resource packaged in a jar it returns null, so the read fails or throws an unclear error. Reading straight from the URL with `IOUtils.toString(URL)` avoids the file system entirely and works for any classpath resource. That means the `FileUtils` import can become `IOUtils`. Charset handling probably stays at the platform default, as it is with `readFileToString` without a charset. If a resource is missing, `getResource` still returns null and the read will fail. That is acceptable for a test, but the message won't say which path was missing.

The second problem is `kbuilder.hasErrors()`. It prints the errors to stderr and then carries on adding packages and creating a session. That produces a confusing failure later on, or no failure at all. I'll keep the print so the details stay visible, and then throw an `IllegalStateException` saying the rules or flow did not build. A check should pin down that a broken DRL or BPMN makes `run()` fail right away.